The report-outcome screen's view lookups still cast every findViewById result by hand, to ImageView, TextView, RadioGroup, RadioButton and EditText. The cast adds nothing, because the lookup already returns the type of the field it is assigned to. The IDE flags each one as a redundant cast, and the file is inconsistent: some lookups, such as the outcome description field, are already written without one. I want these lookups to read the same way as the rest, with no redundant casts. Behaviour should not change. The same tidy-up is wanted in the other screens and fragments that still do this.

In the activity setup, the custom action bar is inflated. Its done and cancel icons are found through mActionBarView.findViewById, and the date, time, end-time, clear icon, two radio groups, meeting and call radio buttons, description and subject fields are found through the activity's findViewById. Each result is cast explicitly. Right after them, edtOutcomeDes is assigned from findViewById with no cast, so the generic form, where the return type is inferred from the target, already compiles here for the activity. That means the casts on the other lines are only noise, and they are what the redundant-cast inspection complains about.

The fix is to drop the casts and let inference supply the type from each field's declaration. I am not changing field types or adding a view-binding layer. That would be a larger change than this cleanup calls for. The runtime check stays in place: the compiler still inserts a checkcast at the assignment, so if a layout ever holds a different widget type under one of these ids, it fails just as it does today. I need to confirm that View.findViewById on the inflated action-bar view resolves to the generic overload too. It probably does at the compile SDK that already accepts the uncast edtOutcomeDes line. A cast is only still needed where the result is not assigned straight to a typed target, for example when it is chained into a method call. None of the lookups in this block are used that way.

The same edit goes into the other activities, fragments and dialogs that still cast, including dialog.findViewById and view.findViewById calls. Any cast that narrows to a more specific type than the target variable, such as RoundedImageView, can be left for its own look. No unit test pins this down meaningfully. The check is that the project compiles with the inspection quiet on these lines, and that the report-outcome screen still opens and its buttons respond.